When a WebRTC camera stream ends from the far side, the fragment stops it but never releases it. Because the reference is then cleared, teardown in onDestroy never releases it either. A photo that finishes saving after the fragment is detached can also crash on a null listener. Both should be handled cleanly.

When the stream ends remotely, the posted runnable calls stopStream(false) and then notifies listener.onStopped(). A comment there says that passing false stops without releasing and that the reference is nulled. So when onDestroy later calls stopStream(true), it returns early, and the release never happens. The stream leaks whenever the far side ends it first. The fix is to pass true on the remote-end path as well, so close and release happen right there. The early return in onDestroy then becomes harmless. I could make onDestroy release a stream that is stopped but still held, but that would mean changing how stopStream clears its reference. Releasing at the point where it is cleared is simpler. The comment in onDestroy has to change to say the remote-end path also releases. The doc on WebRtcStream.stop() should say it ends recording without closing, rather than tying it to the far side stopping.

The photo-saved callback is posted to the handler, so it can run after the listener has been detached. I'll guard it with a null check, the same way the onStopped call is already guarded. Tests should cover two cases. After a remote end, the stream should be released exactly once, with no second release from onDestroy. A photo save that completes after detach should not throw.